MobileEnhancedDetailsFragment injects two ExternalViewModelProvider<*> fields: one for cast button events and one for MVPD branding. Because both have the same unqualified type, Dagger cannot tell them apart, so the wrong provider can end up in a field without anyone noticing. Each field should get its own provider, with the MVPD one typed to MvpdBrandingViewModel, so that any mix-up fails at compile time.

Right now castButtonExternalViewModelProvider and mvpdBrandingViewModelProvider are both declared as lateinit ExternalViewModelProvider<*> with only @Inject on them. To Dagger that is one binding key. The generated members injector takes two ExternalViewModelProvider<?> parameters, and only the method names separate them, so swapping the arguments would still compile. Field names carry no meaning for the graph, so I need to give each injection point a distinct key. For the cast field I'll use @field:Named("castButtonEventsViewModelProvider"). The field: use-site target makes sure the qualifier lands on the Java field that Dagger reads. For the MVPD field I'll apply the existing @ViewModelProvider(ViewModelType.FRAGMENT) qualifier and narrow the type to ExternalViewModelProvider<MvpdBrandingViewModel>. Narrowing alone would also separate the keys, but the qualifier records the fragment scope the binding is meant to have.

This only works if the modules provide bindings under exactly these keys. I still need to confirm that a @Named("castButtonEventsViewModelProvider") provider exists for ExternalViewModelProvider<*>, and a FRAGMENT-qualified ExternalViewModelProvider<MvpdBrandingViewModel>. If the wildcard types don't line up, Hilt will report a missing binding. The regenerated MembersInjector should carry both qualifiers and the typed parameter. The Dagger graph compiling is the main check. A test could also assert that each field receives its own provider instance.